The group booking screen is out of step with the APIs its base classes and libraries actually expose. It overrides methods with unclear short names (l0, O0, t0) and calls things like EasyHttp.g/e/H, setOnClickListeners, showToast, showEmpty, setEmptyText, setEmptyIcon and showContent, which don't line up with the current base activity, HTTP library, status layout or item-click interface. The screen should build and run against those APIs with the same behaviour as before: time loading, the empty state, the people counter limits, the price lookup and group creation. Sibling screens are being brought in line in the same way.

This activity loads the selectable group times, shows a counter that starts at 1, fetches a price whenever the count changes and creates a group when the operate button is tapped. Its logic is fine. What's wrong is the vocabulary it speaks to the framework. The item-click callback is named l0, the HTTP callbacks are O0 and t0, requests are built with EasyHttp.g(...).e(...).H(...), and the status layout is driven through showEmpty, setEmptyText, setEmptyIcon and showContent. Against the base classes and libraries the project builds with, these names are unclear and probably don't resolve. Any @Override on them either fails to compile or never binds, so taps and responses would never reach this code.

The cause is a naming mismatch, not a design flaw. So I'll rename at each call site to the names the APIs really use. The overrides become onItemClick, onFail and onSucceed. The builder chain becomes EasyHttp.get(this).api(...).request(...). Click wiring becomes setOnClickListener with varargs, toasts go through toast, and the status layout uses show, setHint, setIcon and hide. I'll keep the fully qualified com.hjq.http.listener.HttpCallback as it is.

The code offers another route: add local shims named after the old identifiers, or a wrapper around the status layout that keeps showEmpty and friends. I won't. Shims would leave two vocabularies in play and hide which one the framework calls. The other screens being brought in line (course details, team selection, team search) use the real names directly, and doing the same here keeps the project consistent.

Behaviour has to stay exactly as it is, so a few edge cases need care. The subtract guard still toasts "拼团最少需要1人" and returns when groupNum <= 1. The append guard still toasts "拼团最多10人参加" and returns at >= 10, with no price request. The failure path still calls super.onFail(e) first. It then shows the empty state with the no-data hint and icon and hides confirmTimeLayout. The success path with an empty list does the same but also sets the status layout visible. The success path with data still sets it GONE before calling hide(), and then builds timeAdapter and checkedStates.

Other pieces stay as they are. setOnClickListener is still called twice with the same four views, and the later call still replaces the earlier. createGroup still strips the last two characters of the price label, which assumes the "C币" suffix the price callback writes. The operate tap still reads timeAdapter.getData() on an adapter that only exists after a successful non-empty load. That risk of a null adapter deserves its own fix later. Beyond this file, the other activities need the same renames, and the adapter and listener interfaces they implement need a look to confirm onItemClick is the declared method.

A test should pin down that the renamed methods really are the callbacks the framework invokes. An item tap should reach onItemClick and select that time. A failed or empty time load should show the empty state with the hint and icon and hide the time picker. A non-empty load should hide the status layout and request a price. The counter should refuse to go below 1 or above 10 with the matching toasts. A successful creation should open GroupDetailActivity with the returned id.